When the sticker canvas saves stickers into a folder that does not exist, the file write fails, yet each sticker image still comes back carrying a path to a file that was never written. Callers then trust images that point at nothing. A failed save should leave that image out of the result.

In StickerController, the save loop sets the path and id on the StickerImage and adds it to saved before it opens the FileOutputStream. If the write throws, the catch only prints the stack trace, so the image stays in the list. Its comment says as much: a failed write is only logged and its path still appears in the result. I could move the add until after a successful write. The smaller fix is to leave the order alone and remove stickerImage from saved inside the catch. The finally block still closes the stream either way. I'll rewrite the comment to say that a failed write takes the image off the list again.

The test in the canvas view test can point getStickerImages at a missing child folder of the temporary root and assert that the list is empty. The existing check in the real folder should keep passing, with the same x and width, so this shows the first image from a successful write is not dropped.